Several local variables in the user-info and country-code screens have names that say nothing about what they hold. Examples are list_list for the dialog's user list, toshow and originable for the flag that records whether a country code matched a row, rl for the title bar, and loggedUser for a user found by a query. Readers have to work out their meaning from the surrounding code. Rename them to say what they hold, with no change in behavior.

In DemandActivity, the method that builds the user-list dialog inflates user_info_list and holds the ListView in list_list. Its code sets an adapter and a DemandUserIdItemClickListener on it. The country-code method uses a boolean, toshow, that starts false and becomes true when a cursor row fills in the flag and name. If it stays false, the no_flags image and the invalid-code hint are shown. The name toshow reads as "something should be displayed", but the flag really means a country row matched. So I'll call it matched. PhoneLogInActivity.updateCountryInfo has the same pattern under the name originable, and giving both the same name makes the parallel obvious. list_list becomes userListView.

Since this is purely local renaming, the edge cases are only about completeness. Every read and write of each variable has to follow, including the assignment inside the loop just before break and the negated check after the loop. No field or public name changes, except in TransactionsNewActivity, where rl is a field. There I should search for other uses of rl in that class before renaming it to titleBar. In UserQueryResultCallback, loggedUser becomes foundUser, because the query found a user and didn't log one in. No new behavior means no new test. The existing flow should still show the flag for a known code and the placeholder with the hint for an unknown or empty lookup, and a compile check catches any missed reference.